The message-center library still logs through a class named Logger2 in `com.renvivex.library.mc.common`, including in the service starter that defers work until the screen is on. The logging facade should be called plain Logger everywhere, so that the code reads consistently and callers use one obvious name.

Today ScreenOnServiceStarter logs through Logger2.debug in two places. The first is when it queues an intent because the screen is off. The second is when its screen-on receiver drains pendingIntents and sends each one back through startServiceSafely. The same import appears across the core package: VendorInitUtils, MCServiceInterface, HostInitHelper, NetworkReceiver, VendorPushInitTask and InboundReceiver all call Logger2.info or Logger2.debug. The goal is a consistent name rather than new behaviour, so I will rename call sites and imports to Logger and leave the messages, log levels and control flow untouched. The queue logic, the single receiver on the application context, and the re-check of screen state all stay as they are.

The common package still needs a look. I have to make sure a Logger class exists there with matching static debug and info methods, and that Logger2 is renamed or removed rather than left beside it. Other call sites across the project probably need the same edit. There is little behaviour to test. A clean compile with no remaining Logger2 references is the main check, and logging output should be unchanged.